The member-list request in getPTRoomMembersCall does not compile against the current generated protobuf builders and the handler's flow type. Align the call with the real MemberListReqExtend builder methods and the nullable result flow, so room members load again.

Right now getPTRoomMembersCall takes a MutableStateFlow<CylaRaManagersResult>. RoomMembersHandler is moving to MutableStateFlow<CylaRaManagersResult?>, so I need the parameter to be nullable too, or the flow cannot be handed through. The request extension also calls setIdentity9 and setSortType2 on MemberListReqExtend's builder. Those names are unclear and probably do not match the generated builder. For the identity and sort-type fields it likely exposes setIdentity and setSortType, which is the plain form the other protobuf call sites are also moving to.

I just rename to the real setters and don't add wrappers or aliases, because the generated builder is the source of truth. A nullable flow means collectors that assumed non-null may need to handle null, and I should check them. The comment about exceptions only being logged and leaving the flow value unchanged still holds. A test should confirm the packed extension decodes with the given identity and sortType, and that the type URL stays proto.party.MemberListReqExtend.